Queries in GraphDao leak OrientDB result sets. When listEdge and listVertex run a query, they turn the result into a stream and collect it, but nothing ever closes the underlying result set. Under load, or in long-lived sessions, the database can warn about unclosed result sets or hold resources longer than it should. Both methods should release their query results once the list has been built, including when mapping throws. Their return values and error handling should stay as they are today.

Both listEdge and listVertex call session.query(...) inside the query(session -> ..., existSession) helper. They take edgeStream() or vertexStream() from the result, map each element, and collect into a List. listVertex also wraps the result in Optional.of(...).map(...).get(), which adds nothing, since the query result is never null in that path. In neither method is the OResultSet closed. OResultSet is closeable, and OrientDB expects callers to close it so cursors and related resources are freed. That is the leak.

The fix is to bind the result set in a try-with-resources block inside each lambda and return the collected list from inside it. Collection finishes before the block exits, so the list is fully built before close runs, and the stream is never used after close. I drop the Optional wrapper in listVertex, because it only hides the resource and cannot be closed through. Everything else in the pipeline stays the same: the OVertexDocument cast, the per-element conversion that catches mapping errors, the filter on Vertex::isValid, and the fact that listEdge lets mapping errors propagate. With try-with-resources, an exception from newInstance in listEdge still closes the result set before it reaches the caller. The only new import is OResultSet.

A test should pin down that both methods still return the same lists. It should also show that in listEdge a throwing mapper propagates its exception and the result set is closed anyway. Where a test double of the session is available, it can check that close is called exactly once per query. Other DAO methods in this class that call session.query directly probably need the same treatment, and I still need to check them.